The edit handler for circular inventories sits nested inside the read-only ficha handler and has the same name, so `circular.editar` is wired through a doubled, misleading name. It should be its own top-level handler, clearly named, with unchanged behaviour.

Today `FichaInventarioCircular` holds two things. Its own `invoke` just builds the ficha from `ContextoCirculares.inventario`, without calling abrir. Inside it sits a second object, also called `FichaInventarioCircular`, which does the real editing. That inner object ends with the call to `InventariosCirculares.fijarConfianza` and `fichaCircular(conMetadatos)`. The outer object's closing brace comes only after all of that. As a result, the registration of `circular.editar` has to call `FichaInventarioCircular.FichaInventarioCircular(a)`. A reader sees "ficha" twice for an order that changes data.

I will close the ficha object right after its `invoke` and drop the extra brace at the end of the file. That makes the editor a sibling top-level object, named for what it does: `EditarInventarioCircular`. Its body stays as it is. The `circular.editar` registration then calls `EditarInventarioCircular(a)` directly. A test should confirm that `circular.editar` still applies only the fields passed and returns the updated ficha. It should also confirm that the plain ficha call still leaves the working inventory as it was.